Sign-up on homeservers that ask for a captcha, an email address or a phone number cannot be completed in the app today. Only the terms stage can be finished. Users need to be able to pass these stages so they can create an account on such servers.

Right now the login screens can only ask the LoginViewModel to accept terms during registration. Their requests run through the LoginAction sealed class, and its only registration step is AcceptTerms. Nothing carries a captcha response, a third-party identifier, an SMS code, or a request to poll whether the emailed link was opened. The registration wizard is gaining matching operations, so the actions need to exist for the fragments to reach them.

I'm adding five cases. CaptchaDone and ValidateThreePid carry a string. AddThreePid carries the SDK's RegisterThreePid, which means importing it. CheckIfEmailHasBeenValidated carries a delay in milliseconds. StopEmailValidationCheck is an object, since it only cancels the running task. The view model's `when` must handle every new case. Tests should check that each action reaches its matching wizard call, and that StopEmailValidationCheck cancels a pending email check.